LoadAppsTask no longer builds. It still imports AppInfo from the old bean package and calls the old AppDao methods queryAll, deleteAll and insertAll. The rest of the app has moved to a shared AppInfo model and a renamed DAO API. The app list should load and be cached as before.

Right now LoadAppsTask picks its source by network type. When AppUtils.getNetworkType does not return 4, it fetches recommended apps through AppUtils.getRecommendApps(name). Otherwise it reads the cached list from the DAO. It then checks the list against the packages that are installed, wipes the cached table and writes the list back. Other classes, such as AppSettingActivity, MoreAppActivity, YzzService and AppUtils, now import AppInfo from cn.cymevik.minixy.set.model. This task still refers to cn.cymevik.minixy.set.bean.AppInfo and to the DAO's old method names, so it is out of step with the rest of the code.

I'll keep the control flow exactly as it is and only retarget the names. The import moves to the model package, queryAll becomes loadApps, and the delete-then-insert pair becomes clearApps followed by saveApps. The order has to stay clear-then-save, or the cache would be emptied after it is written. AppDao probably needs these renamed methods with the same behaviour, so I'll check its signatures. A quick test should confirm that on the cached path the task returns what was last saved, and that the installed flags still get set.